The analytics event classes cast a builder's `instance` to `DotsShared$AnalyticsEvent` even though the builder is typed. The casts add noise and can hide real type mismatches. The `fillAnalyticsEvent` path in `ProtoTraversalErrorEvent` should read the builder's instance directly, with the same fields and bits written as today.

In `ProtoTraversalErrorEvent`, both fill methods first call `copyOnWriteInternal()` if the instance is not mutable. They then cast `eventBuilder.instance` to `DotsShared$AnalyticsEvent` and set has-bits and fields. One method sets bit 0x10 and `action_` to "Node Traversal Exception". The other sets bit 8 and the category. The cast only makes sense if the builder's `instance` field is typed generically. The builder is `DotsShared$AnalyticsEvent$Builder`, so I expect `instance` is already typed as the message. If it isn't, the code won't compile without the cast, so I need to confirm the generic typing of the base builder.

Removing the cast changes only the declaration. The mutability check, the bit values, and the strings stay as they are. I'm making the same change across the other event classes, `OpenFromEmailEvent`, `LaunchEvent`, `GrowthKitOnlyEvent`, the push-message events, and `AnalyticsEditionEventBase`, so the style stays consistent. A test should build an event and assert that action and category, with their has-bits, match what they were before.